The stock list rows, and several other adapters and activities, look up their child views through `R.ViewIds.*`, not through the view ID class that Android generates, `R.id`. These lookups need to resolve against the generated ID constants so the project builds and each row finds its text and image views. The stock list row should still show name, style, SKU, the stock counts and the goods image, with no change in behaviour.

Right now the `HoldView` constructor in `StockListAdapter` fetches every child view with `rootView.findViewById(R.ViewIds.<name>)`. That covers the name, style id, SKU id and style text views, the five stock-count text views (keyong, caigou, zaiku, suoding, anquan) and the `iv_good` image. Android's resource compiler puts view IDs under `R.id`. So `R.ViewIds` is an odd reference and probably does not resolve against the generated class. The same pattern appears in `StoreListAdapter`, `MySupplierSkuInfoAdapter`, `SkuZuheDetailActivity` and `PurchaseDetailActivity`, so every file that uses it has to move together.

I'll point each lookup at `R.id.<same name>` and keep the identifier suffixes exactly as they are, so each one maps to the same layout entry. I could add an alias class named `ViewIds` that forwards to `R.id`, but that only hides the problem. Using the standard generated class directly is simpler and matches normal Android code. Each ID name still needs a check that it exists in the row layout under `R.id`. A misspelt or missing one would fail to compile, or `findViewById` would return null at runtime.

The constructor assigns `nameText` twice with the same lookup. That is harmless, and I'll leave it for this change. Other files not yet converted still need a project-wide search for `R.ViewIds`. A test should inflate the stock row layout, build a `HoldView`, and assert that every field is non-null and has the expected type, `TextView` or `ImageView`.